The player bottom sheet for broadcast private messages no longer compiles against the current SimplePlayerView API. Its listener and current-position accessors need to follow the view's present shape, so playback callbacks and progress tracking keep working as they did.

Right now the sheet registers its SimplePlayerViewListener through setListener. In simplePlayerStarted, inside viewBinding?.let, it passes a bound reference to getCurrentPosition into viewModel.onVideoStarted. SimplePlayerView probably now exposes these as Kotlin properties, listener and currentPosition, so the old calls no longer resolve. I'll assign the anonymous listener object to listener instead. I'll also pass it.playerView::currentPosition, which is a bound property reference.

A bound property reference still works as a no-argument function returning the value, so the view model keeps getting a getter rather than a snapshot. It can read the position while playback runs, as the existing comment intends. The null-binding guard stays as it is. VideoResponsePlayerDialogFragment uses the same two calls and needs the same edits. A test should confirm that the listener's callbacks still fire and that the getter returns the advancing position, not the value from the start.